When a data-owner reviewer works on the holders of one entitlement, the filter they pass is ignored. Certifying or commenting "with filter", or on the holders "selected" by search criteria, acts on every holder of that entitlement line item, not just the matching ones. The filtered holder count likewise reports all holders. So a reviewer who filters down to one user and revokes it ends up revoking everyone who holds the entitlement. Filtered decisions, comments and counts should apply only to the holders the criteria match, and to no others.

Today the filtered entitlement-holder methods throw their criteria away. `certifyEntitlementUsersWithFilter` and `updateEntitlementUserCommentsWithFilter` take the active task and pass `children(task, entityDefKey, EntityType.ENTITLEMENT_DEFINITION_USER, false)` to `decide` or `comment`. That is every child line item of the entitlement, and the `Map criteria` is never read. The `SearchCriteria` overloads of `certifySelectedEntitlementUsers` and `updateSelectedEntitlementUserComments` are worse. They forward to the with-filter methods with `null`, so the criteria is dropped before anything could use it. `getAttributeValueUsersCountWithFilter` also counts the unfiltered children, and its Map overload casts a null `SearchCriteria` and passes that on. Every filtered operation therefore covers all holders.

The class already has a path that honours criteria. `getIDCEndPointUsersByBatch(userId, instanceKey, ctx, SearchCriteria, certificationId)` lists the holders as `IDCEndPointUser` objects, and its Map overload turns a map into criteria with `criteria(filter)`. I think the cleanest fix is to make that listing the single source of truth. I will add a small private helper, `holders`. It calls `getIDCEndPointUsersByBatch` with a null pagination context, so it gets all matching holders and not just one page. It then collects each holder's `getEntityId()` into a `Set<Long>`. Those ids are the line-item keys that `decide` and `comment` want, in the same form that `children` produced. The cast to `IDCEndPointUser` needs that import.

Another option is to filter the result of `children` in place. That would mean re-implementing the criteria matching next to the batch query, and the two could drift apart. Routing through the batch method means the count, the listing and the action all agree on which holders a filter matches. That agreement is what a reviewer expects after seeing a filtered list.

Wiring it in goes like this. The Map-based with-filter methods call `holders(userId, entityDefKey, criteria(criteria), certificationId)` and pass the set to `decide` or `comment`. The `SearchCriteria` "selected" overloads compute the holder set and delegate to the existing `Set itemKeys` overloads of the same methods. Those already handle explicit selections, so selection-based validation stays in one place. The count becomes the size of the filtered batch, and the Map count overload converts with `criteria(filter)` and stops passing null. `certifyEntitlementUsersWithFilter` keeps `checkDecision` and `activeTask` ahead of the work. `holders` goes through `getIDCEndPointUsersByBatch`, which probably checks task access itself. I still need to confirm that it tolerates a null context and that `criteria(null)` gives a match-all result, so that a null Map still means all holders.

Edge cases matter here. A filter that matches nobody yields an empty set. `decide` and `comment` should do nothing with that rather than fail, and the Set-based overloads need a look to confirm they accept an empty selection. Ids come from `getEntityId`, not `getIamUserId`. The first is the line item, the second the user, and mixing them up would silently hit the wrong rows. Deduplicating through a `HashSet` costs nothing.

A test should set up a data-owner certification of one entitlement with two holders. It filters on `userName` equal to one login, asserts that the filtered count is 1, and revokes with the `SearchCriteria` overload of `certifySelectedEntitlementUsers`. It then lists all holders unfiltered and asserts that only the matching user has a non-null `getCertified()`, identified by `getIamUserId`. That pins the count and the action to the filter, and shows that the other holder stays undecided.